The argument-dispatch cases in the Screen20$frame module body are inconsistent. The simple cases call methods straight on this.$main. The cases that convert arguments first copy this.$main into a local named screen and then call through that local. This affects lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchGenericEvent and dispatchEvent. The extra local adds noise and makes the cases read differently for no reason. All cases should reach the main module object the same way. Behaviour, error reporting and the boolean mapping must stay exactly as they are.

Right now the apply methods of this frame switch on the method selector. For the straightforward entries, such as getSimpleName, lookupHandler and addToGlobalVars, they call this.$main directly. The entries that need a checked cast first declare "Screen20 screen = this.$main;". Then they cast the argument into a Symbol or Component inside a try block, rethrow a ClassCastException as WrongType with the Scheme procedure name and 1-based position, and finally call the method through screen. That local is read exactly once, after the casts, and it is never reassigned.

The need is readability and consistency, not a fault. Nothing between the capture and the use looks like it changes $main, so calling this.$main at the point of use should give the same object. I still want to confirm that none of the casts or the WrongType construction can touch that field, and I expect none of them do. Dropping the local makes these cases match their neighbours.

I could go the other way and add a screen local to every case. That spreads the noise instead of removing it. I could also pull the Symbol cast into a shared helper, since the same try/catch appears in several cases. That would change where the stack frames originate and mix a structural change into what should be a mechanical cleanup, so I'm leaving the casts and their WrongType messages untouched. Only the receiver expression changes.

There are a few edge cases to watch. The cast failures still throw before any call on $main, so the order of effects is unchanged. In cases 6 and 14, the booleans from isBoundInFormEnvironment and dispatchEvent must still be turned into Boolean.TRUE or Boolean.FALSE, because callers compare identity against Boolean.FALSE. The void calls, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, must still return Values.empty. I'll leave the block braces around each case in place, because the remaining locals such as symbol and component still need their own scope, and duplicate names across cases would clash without them. No other files need to change.

Tests should cover the observable behaviour across the arities. Looking up a bound symbol should return its value through both the one-argument and the two-argument forms. The bound check should return the canonical TRUE and FALSE objects. The add operations should return Values.empty and make the value visible afterwards. Passing a non-symbol or a non-component should still raise WrongType with the same procedure name and argument index. dispatchEvent should return an identity-comparable boolean.